On the query screen (sales orders, returns and payment records), choosing a custom date range ("自定义") works only for the first load. Pulling to refresh, loading the next page, or changing the sort order then drops the range and queries with no dates. A newly picked range, a change of time filter, or a new sort order also keeps whatever page number was current, and once the list has come back empty, load-more stays off for good. The custom range should stay in force across refreshes, paging and sorting, and every new query should start again from the first page with load-more available.

Right now the dialog's onSelectFinished callback passes beginDate and endDate straight to setResultMap and keeps neither. Every other query path in the class, which is getTypeGo (used by pull-to-refresh and presumably by load-more), the time-filter branch and the sort handler, calls setResultMap with empty strings. So as soon as the user does anything after picking a range, the request goes out with no range, and the list silently turns back into an unfiltered one. The existing comment in the callback also notes that page is never reset on that path, so a new range can be requested starting at page 3 or wherever the user last scrolled to.

The second problem is load-more. onEmpty turns it off, and according to its own doc comment nothing in the class turns it back on. The refresh listener resets page to 1 but leaves load-more disabled, so one empty result stops paging for the rest of the session.

My plan is to keep the chosen range in two string fields that start out empty. The date callback writes them. getTypeGo and the sort handler then pass those fields in place of literal empty strings. Empty strings are already what setResultMap gets for "no range", so the non-custom case behaves the same as before. I could instead re-derive the range from the filter label, or reopen the picker, but storing the two values is simpler and sure to send exactly what the user picked. I am not clearing the fields in the non-custom filter branch, and that branch still passes empty strings directly. That means a later refresh or sort after switching to a preset filter would still send the old custom range. I need to check how the presets map to request fields before deciding whether those fields should be cleared there. Every entry point that starts a new result set (the refresh listener, the date callback, the time-filter branch and the sort handler) should set page to 1 and call refreshLayout.setEnableLoadMore(true) before querying. The onEmpty comment should be updated so it no longer says nothing re-enables load-more.

Edge cases: the ordering matters because setResultMap reads page into "pageindex", so the reset has to happen before the call. In the sort handler it also has to come after tvPaixun is set, because that text goes out as "order". The load-more path must not reset page; it should just reuse the stored range through getTypeGo. Also, cases 2 and 3 in the date callback need to use the same values, which they do since they come from the same parameters.

For tests, pick a range and then refresh, load more and change the sort. Each request should carry the same begin and end dates, with pageindex at 1 for refresh and sort and counting up for load-more. After an empty result, a refresh or a new query should allow loading more again. Picking a new range while deep in the pages should request page 1.